In ActivityList, the field that remembers which note the user tapped or long-pressed is named `pos`. That suggests a list position, but it actually holds the row's database `_id`. The existing comment has to warn readers about this, and the mismatch invites someone to "fix" it by storing the position instead, which would make the dialog buttons update the wrong note. The field should be renamed so its name says it is the note's row id. Behavior stays exactly the same: the dialog actions still update the row the user selected.

Right now the activity keeps a `long pos` field. Both the item click and item long-click listeners on the `ListView` assign it the `id` argument rather than `position`, and then call `showDialog(DIALOG1)`. In `onClick`, the cases for `bDelete`, `bF`, `bXF`, `baUNC` and `bUNC` each put a different `mylist` value into `ContentValues`. They then run `db.update` on `mytable` with `"_id = ?"` bound to `Long.toString(pos)`, requery the cursor, and remove the dialog. So the stored value is consumed as a primary key everywhere it is used, and the name `pos` is simply misleading. The comment in the click listener exists only to explain that mismatch.

The cleanest fix is a rename to something that says what the value is. I'm choosing `noteId`, since the rows are notes and the value is the `_id`. I considered making the value match the name by storing `position` and looking up the id through the cursor or adapter. That adds work, and it gains nothing, since the update in `onClick` matches on `_id` either way. Keeping the id and fixing the name is the correct direction. I'll keep the comment but reword it to refer to `noteId`. It still explains why the id rather than the position is kept, which is useful context.

Every reference has to change together, or the code won't compile. That means the field declaration, the two listener assignments, and the five `db.update` calls in `onClick`. I'll check the rest of the file for any other use of `pos`, such as the dialog creation code or saved state, before finishing. None of the argument types or the update `where` clause change, so behavior is identical. I'm also not touching the local `position` parameters in the listener signatures, which come from the framework interface.

There are no new edge cases, because this is a pure rename. It is still worth having a test that pins the behavior the name now documents. Populate the table with rows whose `_id` values don't equal their list positions, for example by having the current mode filter out some rows. Then select an item and press one of the dialog buttons. Finally, assert that the row with the matching `_id` gets the expected `mylist` value and that no other row changes.